The lucky-draw continuation classes still extend the project's own ContinuationImpl and call back into static methods on LuckyDrawViewModel. These should line up with the standard Kotlin coroutine machinery and the top-level coroutine functions, so that resuming a suspended fetch re-enters the right code.

FetchStateContinuation holds the suspended state of the fetch. Its invokeSuspend stores the result, sets the top bit of label, and re-enters LuckyDrawViewModel.fetchState with itself. The fetch now lives as fetchResult in FetchResultCoroutineKt, a top-level Kotlin function, so the continuation has to call that instead, passing owner, null and this exactly as before. The base class also moves to kotlin.coroutines.jvm.internal.ContinuationImpl, since that is the type the compiled suspend function expects for its continuation. I leave the class name as it is and only update the header comment to say fetchResult.

The same change applies to LoadItemsContinuation, which now calls LoadLuckyDrawCoroutineKt.loadLuckyDraw, and SpinContinuation needs the new import too. The dormant ClickDispatcher branch that referenced the award-address resolve goes away. A test should suspend fetchResult once, resume it, and check that the label bit makes execution continue from the saved point.